The reminder service reads its alarm interval from the default shared preferences. The rest of the app probably stores the ALARM_INTERVAL setting elsewhere, so the user's chosen interval is ignored and the service falls back to 60 minutes. The service should honour the configured interval.

Right now TimerService.onStartCommand calls PreferenceManager.getDefaultSharedPreferences(this), reads "ALARM_INTERVAL" with a default of 60, clamps it to at least 1 and multiplies it by 60_000L to get milliseconds. If the settings screen writes that key to a different preferences file, which is probably the case given the app has its own accessor, this read always misses and the user's interval never applies. PreferenceManager is also deprecated. So the fix is to open preferences through the app's shared accessor, StringUtils.getSharedPreferences(this), and drop the PreferenceManager import.

I still need to confirm that this accessor returns the same file the interval is written to, and that the value is stored as a long, since getLong would throw on an int. The default of 60 and the clamp to at least 1 stay the same. A test should set ALARM_INTERVAL through the app's preferences, start the service, and check that the reminder is posted after that many minutes rather than 60.